The model packages now use lowercase paths, such as mvp.models and mvp.models.gamePlay, instead of MVP.Models and MVP.Models.GamePlay. This factory still imports the old uppercase paths, so the project fails to compile. Its imports must point at the new packages so the dependency-injection wiring builds again.

This factory lives in com.fennelin.puzzlegame.MVP.Models.SameGame and implements dagger's Factory. It imports MovementCounter, PuzzleSequence and StopWatch from MVP.Models.GamePlay, and GameState, MemoryModePrompt and StackMovements from MVP.Models. Those classes now sit under the lowercase mvp.models packages, so every one of these imports fails to resolve. The fix is a straight rewrite of each path. Nothing about which classes are imported or how they are used changes. The sub-package is spelled gamePlay, with a capital P, and that casing must match exactly. A near miss may still work on a case-insensitive file system and then break elsewhere.

This file's own package declaration still reads MVP.Models.SameGame. I leave it alone for now, but it needs a look so it stays consistent with where the file actually lives. Other classes that reference the same models, and the views that import mvp.interfaces, already use the new paths. A clean build plus the injection graph resolving is the real check that no stale uppercase import remains.